The add-account flow misbehaves in several ways. A user allowed only PIN batches still sees the single-PIN form's area. Returning to the home screen and tapping Add PIN again can open more than one screen. Choosing Reseller should fill in the user's own account as the parent and put it back when an unknown account is typed. Submitting a PIN freezes the screen while an earlier request is still running. A contact with three numbers should offer all three. Each of these needs a regression test so the behaviour is pinned down.

AddAccountJobsTest already drives the add-PIN screen: it logs in, finds the Add PIN button inside the home grid's first adapter view, and moves on to AddPinResellerActivity. I now need to tap that same button twice, across a return to the home screen. So I am splitting the button lookup into its own helper that takes a HomeActivity, and the existing addScreen helper will use it too. The new test logs in as reseller1, keeps the home ActivityController, taps once and consumes the screen, resumes home, and taps again. It then idles the main looper for about a second and counts every activity start it sees. The count must be exactly one. My guess is that the click handler gets attached again when home resumes, or that an earlier start stays queued. Either way, counting starts over a time window catches both causes better than checking only the next started intent.

The test of allowed account types checks that the single PIN, reseller and agent choices are hidden for batchseller. It does not check the add_pin_layout container, which can stay visible even when its radio button is gone. I am adding that id to the ids that must be GONE, so a batch-only user sees only the batch form.

The parent-account suggestion test covers only the PIN parent field for now. For resellers I want the reseller_parent_account field to be filled with the logged-in user, reseller1, as soon as Reseller is chosen. If the user types an account that does not exist, such as "nobody", the field should go back to reseller1 and not keep an unknown parent. Both checks use waitUntil, because the lookup probably runs off the main thread.

The duplicate-PIN case currently clicks submit and waits for the toast. That passes even if the click blocks the main thread until the network reply comes back. The shared base class gains answersWhileBusy. It first holds the task thread with a one-second sleep, then runs the action and keeps idling the looper until the condition holds, with a 15-second limit. It fails if the action or any single idle takes 500 ms or more. I will wrap the submit click in it and use the "already taken" toast as the condition. The tap must return at once and the error must still arrive after the queued work is done. The top-up tests use the same helper, so it belongs in the base class and not in this file.

For the contact picker, the base class's fake Contacts provider gains contact 6 with three numbers: the shared +8801711000009, 008801811000008 and +8801911000006. After the existing check on contact 7, the test picks contact 6, checks that the dialog's list adapter holds three entries, clicks the third, and expects 8801911000006 in the phone field. This makes sure a list longer than two is shown in full and that the chosen position maps to the right number. It also shows that the leading plus is stripped, as it already is for the double-zero prefix. The SMS check then has to expect sms:+8801911000006. The report body stays the same.

I also need AlertDialog and Looper imports. The app code behind each of these behaviours still needs a look on its own: the home button wiring, how the layout is hidden, the reseller parent default, moving the submit off the main thread, and building the number list.